Remove the needless local aliases in the chat list code. `ChatListItemContent` copies `chat` into `ui`, and `collectUiEvents` copies the receiver into `scope`, before using them. The extra names add noise and make readers wonder whether the copy matters. Behavior should stay exactly the same.

In `ChatListItemContent`, `val ui = chat` only renames the parameter. `ui` then drives `AnimatedVisibility`'s `visible` and is passed as `chatItem` to `ChatListItem`. Because it is a plain reference copy of an immutable parameter, using `chat` directly in both places cannot change what is composed. The comment about hidden items collapsing vertically stays as it is. I inline rather than rename the parameter to `ui`, because `chat` is the name callers already use and it reads better alongside `chatItem`.

The same cleanup applies in `collectUiEvents`, where `val scope = this` only feeds `UiEventCollector(scope = ...)`. Inside the `collect` call's argument list, `this` is still the `CoroutineScope` receiver: constructor arguments open no new receiver, and the lambda-free call is evaluated in the function body. The comment about capturing the receiver still holds. No test should need to change; the existing visibility and test-tag behavior is the thing to keep passing.